In the report screen, the retry counter for failed report loads is a field called `i`. It is shared by the distance, work-hour and car-stop reports and is reset when a query starts. A name like `i` reads like a loop index, so the retry checks in the message handler are hard to follow. It is also easy to reuse or shadow the field by accident. Please give the counter a name that says what it is for. Retry behaviour must not change: the same limit applies, the reset stays where it is, and the timeout toast appears at the same point.

Right now a field `int i = 1` counts retries for all three report types. Each branch in handleMessage treats an empty, null or "0" body as a failed load. If `i<3` it starts a new loadreportThread and increments `i`. Otherwise it shows the "连接超时" toast and dismisses the progress dialog. The query path in onClick sets `i = 1` before it builds the parameters. So the field already does one job, but its name hides that job. The distance branch and the Javadoc have to explain what `i` means. A single-letter field on an Activity is also easy to shadow with a local loop variable in some later edit, and that would quietly break the retry logic.

I'm renaming it to `retryCount` and keeping its type, initial value and shared scope. I could split it into one counter per report type, since the comments point out that the counter is shared. But that would change behaviour. A retry can fire after the user switches iRT, because the thread reads iRT when it runs. Per-type counters would change how many requests go out in that case, so I'm leaving that out. Pulling 3 into a named constant would be fine too, but it is beyond a pure rename, so I'll skip it.

Every use has to change together: the field declaration, the compare and increment in the distance, work-hour and car-stop branches, and the reset in the query path. The comment in the distance branch names the counter, so it needs updating as well. I still need to search the rest of the class for a bare `i` that refers to the field and not to a local, since any that gets missed would either fail to compile or silently bind to something else. A test should check that an empty response triggers exactly two reloads before the timeout toast, and that a new query resets the count.